The dragonfly event's data class is out of step with its sibling event classes (win streak, save bird, egg) and with the shared code. It still refers to its own names for the reward list, the local save store and the reward entry, and it commits preference writes and records the end-hint time with calls the rest of the event code no longer uses. It should use the same list, preferences, reward-entry and "save now time" calls as the other events. Start time, lives, hint flags and the reward order must persist and behave exactly as they do today.

This class stores its state in typed preference wrappers (BattlePassVipStore, IntPref, BoolPref, IndexedBoolPreference). They are built in loadLocalSave from the store that ActivesAPIM.saveFileLocalData() returns, under keys made from SAVE_KEY plus activeId. The reward entries parsed from the server config go into a list field that isClaimedAll and isHasRewardValid walk by index, casting each element to the reward-entry type and reading rewardId. Writes are committed by chaining .apply() after .set(...). The end-hint time is recorded through CommonUtil.recordTime.

The sibling classes are moving to libGDX's Array for reward lists, to Preferences as the type of the save store, to ChallengeReward as the reward entry, and to .flush() for committing. They also record a timestamp with CommonUtil.saveNowTime. This class has to match them. ActivesAPIM.saveFileLocalData() and the parse helpers are shared with those classes, so leaving this file on the old names would probably stop it compiling or leave it with mismatched types. I'll rename rather than add adapters or keep a local alias. An adapter would preserve the very inconsistency the other files are getting rid of.

The changes are mostly mechanical. I swap the three imports. The field and the getRewardDatas return type become Array. The casts in both loops and the Map from ChallengeReward.parseDataStr(s, ",", 2, s.length - 2) become ChallengeReward. The local in loadLocalSave becomes Preferences. Every .apply() becomes .flush(). That covers the start-time initialisation, the recovered-life write, lifeAdd, lifeCost, setEndHinted and setStartHinted. recordTime becomes saveNowTime.

Some spots need care. In the life-recovery path and in lifeCost, sdLifeRecoverTime.set(...) runs without its own commit, and the following sdLife.set(life).flush() is what persists it. I'm assuming flush on one wrapper commits the whole shared Preferences store, as apply did, but I need to confirm that in the wrapper classes. setEndHinted has a similar dependency. sdIsEndHinted is flushed before saveNowTime writes sdEndHintTime, so I need to check whether saveNowTime commits on its own. If it doesn't, the hint time could stay unwritten until some later flush. The start-time branch matters most. It only fires while the stored value is 0, and the end time is always computed from the stored value, so that write has to reach disk.

isHasRewardValid relies on the list being sorted ascending by rewardId after parsing. isHasRewardValid stops at the first entry whose id is at or above the current level. I need to check that the existing sort call still compiles and orders correctly on Array with ChallengeReward elements. Array.sort needs either Comparable elements or a comparator. Outside this file, every caller of getRewardDatas will now get an Array and must cast elements to ChallengeReward. Those callers, along with IntPref, BoolPref, BattlePassVipStore and IndexedBoolPreference, must accept Preferences in their constructors and expose flush. That still needs checking across the project.

A test should feed a valid config string and check that getRewardDatas holds ChallengeReward entries in ascending rewardId order. It should also check that an empty reward section returns false and leaves the previous list in place. It should pin down isClaimedAll and isHasRewardValid against a few claimed and level states. Persistence needs covering too. After lifeAdd, lifeCost, setStartHinted and setEndHinted(true), reloading from a fresh Preferences with the same activeId should show the same life count, recovery time, flags and end-hint time. The start time should be unchanged on a second load.